The project does not compile because several files annotate with androidx.annotation.g0, h0, v0 and y, names that are unclear and do not match the standard androidx annotations. These should be the real nullability and visibility annotations so the build works and IDE and lint checks mean something.

In this presenter, only `uploadImage` uses `@g0`, on its `uploadStepListener` parameter, and the file imports `androidx.annotation.g0`. Nothing in `androidx.annotation` has that name, so the import fails to resolve. That failure is enough to break compilation even though the annotation has no effect at runtime. From how it is used in the other files, `g0` clearly means non-null, so here it becomes `@NonNull` with the matching import. The upload logic, including the hash-plus-lower-cased-extension key, stays the same. I keep the annotations rather than deleting them, because they document that the listener is required and let lint flag null callers.

The same mapping applies across the codebase: `h0` becomes `Nullable`, `v0` becomes `VisibleForTesting`, and `y` becomes `IntRange`. Each import and every usage site must change together. For example, the `from`/`to` annotation on the quality parameter in the Glide extension needs a check so it does not still refer to `y`. There is no behaviour to test beyond this. The main check is that the whole module compiles with no unresolved `androidx.annotation` references left.